When the same report controller is used for one bookkeeping file and then reinitialized for another, leftover state from the first run can leak into the next. The G110 search parameters and the 4004-only outgoing documents helper should start fresh every time.

In inicializarControleGerarRelatorio the controller calls the superclass initializer, builds new ControleGerarRelatCIAP and ControleGerarRelatReg1900 instances, and creates controleGerarRelatorioDocsFiscaisSaida_2011_4004 only when the descriptor id is 4004. Nothing clears that field otherwise. If the instance is reused, a later non-4004 bookkeeping keeps the helper from the earlier run, which is tied to the earlier persistence. listaParametroPesquisaG110 is never reset here either, so cached G110 parameters probably survive between runs.

The fix is to set both fields to null right after building the CIAP and Reg1900 controllers, before the 4004 check, so the conditional either rebuilds the helper or leaves it null. I am not creating them unconditionally, because the helper is only meant for 4004. Code that reads these fields needs a look to confirm it handles null, lazily rebuilding the G110 list or skipping the helper. A test should initialize with a 4004 bookkeeping and then a different one, and check that the helper is null and the G110 list is rebuilt.